The OTP and PIN entry screens each call the shared digit-box field with their own parameter names and argument shapes, so they don't agree on one field. The account-verification OTP field also holds its view model through a mutable reference wrapper instead of the view model itself. We want every caller on a single OTP/PIN field with one consistent set of parameters, so OTP verification, identity confirmation and PIN entry behave the same.

Right now OtpFieldContent passes `otp`, `viewModel`, `onSubmitTheDetails` and `enabled = false` to OtpTextField. ConfirmIdentityOtpFieldContent uses `value`, `onPinEntered`, `numberOfFields`, `animation`, `signInClick` and `otpHint`. EnterAccessPinScreen uses yet another set. These call sites can't all match one composable. The shared field takes `otpText`, `otpCount`, `onOtpTextChange`, `sharedViewModel`, `onDone`, `isError` and `otpRecievedFromSms`, so I'm renaming each call to match it. I'm not adding overloads or adapters, because one signature keeps the field's behaviour identical on every screen. The `enabled = false` argument maps to `isError = false`. With that value the boxes never show the error colour here, even when `checkOtpValue` is false. That matches the other two callers, which also pass false. The OtpValueChangedAction and OtpSubmitAction wiring stays the same apart from the parameter names.

The `Ref.ObjectRef<VerifyAccountViewModel>` parameter looks like leftover indirection, so I'm taking the view model directly and dropping the `kotlin.jvm.internal.Ref` import. OtpSubmitAction probably still expects the ref and needs to be changed to accept the view model. Whoever constructs OtpFieldContent has to pass the view model itself. A test should check three things: a code read from an SMS fills the boxes, the completeness flag is true only at six digits, and the keyboard Done action calls the submit action.